The error-message table in initError is filled by bare indexes 0 through 4, so nothing ties each message to the error code that selects it. Each message should be stored under its named error code, so the table stays correct and readable if codes change.

Right now initError fills Errors with five localized strings (request, http, format, net, page) at literal positions 0 to 4, guarded by a check on Errors[0] being null. The class probably already defines named codes like DataError_request and DataError_http that callers use to look messages up. If those constants ever stop matching the literal order, the wrong message would be shown with no compile-time hint. Using the named constants as indexes makes each message's slot follow its code, and it reads as intent rather than as magic numbers.

I'm leaving the null guard on Errors[0] as it is. Its comment relies on all five entries being filled together, which stays true. The guard does assume that one of the codes maps to index 0. I still need to confirm that the constants' values fall within the bounds of the Errors array and don't collide. A test should request each error code and check that it returns the matching string resource.